The web client that receives intercepted-load results is a nested class inside the webview, QuanotoWebview.QuanotoWebviewClient, with a static handler whose name is awkward. This callback is tied to that nesting. The client should be a standalone class with a clearer notification entry point, and every caller should keep working.

WebViewLoadCallback implements InvokeListener. It holds an owner of type QuanotoWebview.QuanotoWebviewClient and a boolean array called flags. The array is stored by reference so the handler can write results back where the caller sees them. In onInvokeEnd it passes the owner, the flags, the invoker and the GaiaResult to the static QuanotoWebviewClient.handleInterceptResultStatic. Since the client is moving out of the webview class, this callback has to point at the new top-level DefaultWebViewClient and its static notifyInterceptResult.

The field type, the constructor parameter and the delegating call change. The arguments and their order stay the same, so behaviour should not change. I keep the static helper that receives the owner rather than calling an instance method. That matches how the existing code passes the owner explicitly, and it keeps this listener a plain forwarder. Other code still needs checking: the code that builds this callback with the old nested client, and any other references to the nested class. A test should confirm that onInvokeEnd reaches notifyInterceptResult and that a write to flags made inside it is visible through the caller's array.